The exam screen has no detail view. When someone opens an exam, there is nothing that shows its title, how many questions it has, the time limit, the passing grade, how many attempts are used out of the maximum, or how many earlier results exist. There is also no way to start the exam or go back from that view. I want a detail screen that shows this information, offers a start button only while attempts remain, and always offers a way back, so students know what they face before they begin.

This file holds the composables that the restart lambdas call under the facade name saved.SaveRoute. Today it has dialogs such as InfoDialog, but nothing for the exam detail that ScreenWrapper 13 needs. The caller probably passes an ExamDto, the list of earlier results, a back callback and a start callback that takes the exam. I'll match that shape. The results list comes in untyped as List<*>, and I only need its size, so I won't cast anything.

The layout is a Column with fillMaxWidth, padding and spacedBy spacing. It shows the title in titleLarge SemiBold and then the question count. The time limit appears only when timeLimitMinutes isn't null. For the passing grade I use passingGradeLabel when present and fall back to passingScore. The attempts line is shown only when maxAttempts is set. I copy maxAttempts into a local val so it smart-casts in the comparison. The earlier-results line appears only when the list isn't empty. The start button shows when maxAttempts is null or attemptsUsed is below it. At the limit it is hidden, not disabled, which matches how the screen is described. The back button is an OutlinedButton and is always present. The labels are in Spanish, like the rest of the screens.

This needs new imports for the layout, MaterialTheme, OutlinedButton, Modifier, FontWeight, dp and ExamDto. A test should check three things. First, the start button is absent when attemptsUsed equals maxAttempts and present when maxAttempts is null. Second, the label fallback works when passingGradeLabel is null. Third, the optional lines disappear when their values are null or empty.